The splash screen's view contract uses lifecycle-style callback names (onStart2, onPause2, onResume2, onStop2, updateTime) that say nothing about what they do. Going to the home page, going to login, showing the guide, showing the update dialog and reporting download progress are all hidden behind those names. That makes the flow hard to follow and easy to confuse with the real Activity lifecycle. There is also no way for the splash flow to send a user without a bound child to the bind-child screen, or to start auto-login from the view. The contract should name each step after what it does and cover both of these cases.

Right now WelcomeActivity implements TimerView, and the presenter steers it with onStart2 (reuse the incoming intent and go to MainActivity), onPause2 (start the login intent and finish), onResume2 (show the guide block), onStop2 (show the version-update dialog) and updateTime (drive the progress bar and button text while downloading). Those names look like Activity lifecycle hooks, so anyone reading SplashPresenter or this class has to check each body to learn what the presenter is asking for. The contract is probably a generic timer interface that got reused for the splash screen, so its names never matched what it does.

I'd rather give the splash screen its own SplashView contract than keep adding to TimerView. Other screens may still use TimerView, so renaming its methods could break them, and squeezing bind-child and auto-login into a timer interface makes no sense. I rename the methods to toHomePage, toLoginPage, showGuid, showUpdateVersion and updateProgress. I keep their bodies as they are, so home-page navigation still forwards the original intent's extras to MainActivity. I also add two new steps. toBindChild(name) starts the bind-child intent from StudentIntents with the name, false, and the main intent as the follow-up, then finishes. autoLogin calls back into presenter.autoLogin2(). That round trip through the view looks odd, but it lets the presenter decide when auto-login runs.

Other files have to change too. SplashView needs to exist with exactly these signatures. SplashPresenter has to take a SplashView, call the new names, and expose autoLogin2. StudentIntents has to provide bindChildIntent and mainIntent with the arguments I pass. TimerView may need to stay for other users, and I still need to check whether anything else calls the old names on WelcomeActivity.

Tests should check that each presenter decision lands on the right callback. A bound, logged-in user should reach toHomePage. A logged-out user should reach toLoginPage. A missing child binding should reach toBindChild with the expected name. Download progress should flow through updateProgress. The intent reuse on the home-page path should keep extras intact.